Several names in the hero class say the opposite of what the code does, and that keeps tripping up anyone working on movement or weapons. The method called for the Left key is named `descend()` and the one for Right is `ascend()`, though both walk horizontally. `setIdleAnim()` actually puts the hero into a shooting frame before a weapon fires. The field `frameIndex2` says nothing about its job as the position within the current walk or climb cycle. Please give these names that match their behaviour, with gameplay left exactly as it is.

The hero's input handling checks the key bits and dispatches to small private helpers. The Left bit (8) calls `descend()` when `grabbedIndex == -1`, and the Right bit (16) calls `ascend()`. Their bodies do horizontal work. `descend()` checks `worldX > 0`, resolves collisions against `game.bouncers`, steps through `leftFrames` and clamps `worldX` at 0. `ascend()` does the same against `rightFrames` with a limit of 65536. Neither touches `worldY`. Vertical movement lives elsewhere, in the climb-up path (`tryGrabAbove`, `worldY -= 512`, state 3) and the climb-down path (state 4). So the two names describe the wrong axis.

`setIdleAnim()` has the same kind of problem. Its comment says it switches the hero to a shooting frame if not climbing, and every caller is a weapon launch: `fireEffect`, `launchBullet`, `launchWalker` and `launchHook`. Nothing idle about it. The field `frameIndex2` is the sub-index into whichever frame array is active (`leftFrames`, `rightFrames` or `ladderFrames`). The suffix "2" only says it is a second index next to `frameIndex`, not what it indexes.

My plan is a pure rename. `descend`/`ascend` become `walkLeft`/`walkRight`, matching the key they serve and the `state` values 1 and 2 they set. `setIdleAnim` becomes `setShootFrame`, which is what its comment already says. `frameIndex2` becomes `cycleIndex`, because it counts through an animation cycle and wraps to 0 at the array length. I considered also merging the two walk methods into one parameterised by direction, since they are nearly mirror images. I'm not doing that here. Their collision formulas differ: the left one adds `width` and subtracts `marginLeft` and `offsetX`, while the right one adds `marginRight` and `offsetX`. So do their bounds and clamps. Folding them together would turn a no-risk rename into a behavioural change that needs its own review. Renaming the local `blockIdx` or the `state` numbering is also out of scope.

Every name involved is private to this class: the field and all four methods. So the rename should be contained to this file. I still want a project-wide search for the old names to be sure nothing reaches them by reflection or through a string. Every use has to move together, or it won't compile. That means the two dispatch sites in the key handler, the four launch sites, and each place the cycle index is reset, incremented, wrapped or used to look up a frame. Those places are the left/right wall hits, the walk cycles, the climb-up cycle, the climb-down cycle and the re-grab reset to `ladderFrames[0]`. I'll also update the field comment's wording if it no longer fits, though it still reads correctly.

One thing to keep in mind is that the cycle index is shared across the left, right and ladder arrays, so its value carries from one animation into the next. The rename must not alter that in either direction. The same goes for the `--frameTimer > 0 && state == N` guards, which depend on the previous `state`. I won't touch the order of evaluation.

Since nothing should change in behaviour, a test should pin down that it doesn't. Holding Left should decrease `worldX` and stop at 0, showing frames only from `leftFrames` and leaving `state` at 1. Holding Right should mirror that up to 65536 with `rightFrames` and state 2. Hitting a bouncer should snap `worldX` and reset to the first frame of the cycle. Launching any weapon while not grabbing a platform should still apply the shooting frame, and doing it while climbing should not.